The gyroscope calibration screen has a field called touchThreshold that has nothing to do with touch. It is the largest gap between the calibrated and uncalibrated offsets at which the uncalibrated sensor is still preferred. The misleading name makes the save decision hard to follow. It should be renamed to say what it means, with no change in behaviour.

The calibration activity declares a public final float touchThreshold of 0.25f. Its doc comment already says it is the largest difference between the two offsets for which the uncalibrated sensor is still preferred. It is used in only one place. On SDK 18 and up, with an uncalibrated gyro sensor present, the code compares Math.abs(calibrationOffset - uncalibratedOffset) against it. If the difference is below it, the code sets useUncalibrated and calls saveCalibration. Nothing in that logic involves touch. The name probably came from copying a pattern elsewhere, and a reader could mistake it for a gesture setting.

I'll rename it to maxOffsetDifference, which matches the comment, and update the single comparison. I'm renaming rather than adding a clarifying comment, because the comment already exists and the name is what misleads. The value stays 0.25f and the comparison stays strict, so the 0.30 case in the nearby comment still saves the calibrated sensor. The field is public, so I still need to check for other references before dropping the old name. The rename in GetEmbedCodeActivity from hs to heightHint is the same kind of naming cleanup. No new test is needed. Existing behaviour should hold: just under 0.25 picks the uncalibrated sensor, and 0.25 or more does not.